The card management step scripts, for blocking a card and for requesting a replacement, press buttons by calling performClick on views directly. A click like that fires even when the control is hidden behind another view, has no size, or lies off screen. So these end-to-end flows can pass while a real user could not finish them. Every press in these scripts, meaning the reason picker, the picker's Done button and the confirmation dialog's button, should act the way a finger does. The test should fail and say clearly what got the touch whenever the control cannot actually be reached.

In the block flow and the replacement flow, I currently press controls with performClick. That covers the first child of the reason field, the Done button in the BottomSheetPicker dialog, and the confirm TextView in the latest dialog. performClick never checks visibility, overlap or bounds, so a broken layout cannot fail these tests. Routing through ProgramStart.click already exercises the main buttons more faithfully, but these handpicked views skip that path.

ProgramStart.tap is changing to go through touch. That method brings the view into its window, checks the window's texts, and dispatches a real down and up at the view's centre to the root. It then asserts that the touch reached the target, or a clickable ancestor that wraps it. The fix here is to replace each performClick with ProgramStart.tap. One option would be a local helper in this file that checks isShown before clicking, but that would only catch hidden views, not ones that are covered or off-window. Sending everything through the shared helper keeps every step file held to the same standard. The other step files are being switched in the same way.

There are edge cases. The reason field's first child may be a plain inner view while the field container handles the tap. touch accepts the touch when it lands inside the target, or when it lands on an enclosing view that is clickable or has click listeners, so this case should still pass. The picker's Done button and the confirm button belong to dialogs, not the activity. touch uses the view's own rootView, so the touch goes to the dialog window. One thing to watch is that tap now settles for 700 ms itself, on top of the existing settle calls. That should be harmless, since those wait on conditions. The settle(500) { false } after Done just adds more idle time. The checkTexts step may surface text problems on these screens that were never checked before. I still need to look at that.

The tests to pin down are the block and replacement flows themselves. They should still reach CardOperationResultFragment, and the SCA dialog, through real touches. If a sheet or dialog ever overlays a button, the failure should name the view that took the touch and print the layout.